The note-exchange view model is hard to read and maintain. Its live data fields use a type with an unclear name, values are published through a single-letter method, and the request chain in requestPoints is built from single-letter calls whose meaning you can only guess. The user lookup goes through a class the project is moving away from. I want this view model, and its sibling view models, to use the standard AndroidX LiveData and RxJava APIs under their real names, and the current user session accessor. Observable behaviour must not change. Anyone reading the code should be able to follow what it does.

Right now this view model exposes three holders, pointsLiveData, orderLiveData and tradeLiveData, all typed as p_2. The static callbacks onTradeLoading, onTradeSuccess, onTradeError and their order and points counterparts publish into them with a call named i. requestPoints reads the current user through UserManager.getInstance().getUserInfo(). It then builds the checkCanTrade call with j, b and n and registers the result with disposables.c. Nothing in those names says which is a map, which applies the IoMainTransformer and which subscribes. A reader has to look up every one of them.

The problem is one of names, not logic. From how they are used I can read what the calls mean. j takes toCode, a mapping function, so it is map. b takes a transformer, so it is compose. n takes a success lambda and an error lambda, so it is subscribe. c on the disposables container is add. The holder type is MutableLiveData. Publishing through i looks like postValue, but I want to confirm that before I lock it in. setValue and postValue behave differently off the main thread, and they also differ when several values arrive close together. I will use postValue throughout, so that the callbacks keep working from whatever thread they run on.

I could add comments explaining each short name, or wrap the holders in a small helper class of my own. Both would leave the unclear types in place and add more to read. Using androidx.lifecycle.MutableLiveData and the real RxJava operator names directly is the smallest change that makes the code self-explanatory. It also lines this class up with what any Android developer expects to see. The user lookup moves to UserSession.getInstance().getUserInfo(), which is the accessor the rest of the code is moving to.

The branching in the error callbacks must stay exactly as it is. onPointsError posts a success carrying the ApiException's error code, because the page reads that code to explain why an item cannot be exchanged. Any other throwable becomes Resource.error(""). onOrderError and onTradeError post getErrorMsg() for an ApiException and an empty error string otherwise. Each of these still calls logThrowable first. With postValue, a loading value followed quickly by a result may be coalesced so that only the latest value reaches observers. I should check whether the earlier publish call behaved the same way, so that no screen relies on always seeing the loading state.

The same conversion has to happen in the sibling view models: GiftCenterViewModel, SignInViewModel and NoteSquareListViewModel. In GiftCenterViewModel and SignInViewModel the disposable type also becomes io.reactivex.disposables.Disposable, and in NoteSquareListViewModel Single replaces its alias. AppUtils now comes from app.text, and every UserManager caller switches to UserSession. The fragments and observers that subscribe to these fields also need a look. They may call the old short method names on the holders, and those calls have to be converted as well or the build breaks.

A test should pin down the values each callback publishes, using an instant task executor so that postValue delivers synchronously. For the points callbacks: an ApiException with a given code yields a success carrying that code, and a plain exception yields an error with an empty message. For the order and trade callbacks: an ApiException's message reaches the error resource, and the loading callbacks post a loading resource. A test of requestPoints with a stubbed IntegralTradeApi should check that the mapped code arrives in pointsLiveData and that the disposable is added to disposables.